The node iterator and the traversal interface type their filter as a `Page`, which has nothing to do with deciding which nodes a walk shows. Callers cannot pass a proper node filter to the iterator or get one back from it. The filter should be typed as a node filter so the traversal API makes sense and callers can use it.

Today `NodeIterator` keeps its `filter` field as a `Page`. It also takes a `Page` in its constructor alongside `root`, `whatToShow` and `entityReferenceExpansion`, and returns that `Page` from `getFilter`, whose Javadoc says it is the iterator's filter or null. The `NodeTraversal` interface declares `Page getFilter()` the same way, so the wrong type is part of the contract and not just of this class. The cause is a mistyped declaration. Nothing in the iterator appears to depend on `Page` behaviour, so I retype the field, the constructor parameter and the getter to `NodeFilter` together.

I change the interface at the same time, because an override cannot narrow to an unrelated return type. A null filter still means there is none. Other implementers of `NodeTraversal`, such as a tree walker, probably need the same change. Callers that build a `NodeIterator` with a `Page` will need a look. A test should build an iterator with a `NodeFilter` and check that `getFilter` returns that same instance, and that it returns null when none is given.